The leagues screen's result observer implements an unclear interface `j0_2` through a method `d`, and it stops loading with `progress.c()`. The intent is hard to read and check. It should use the standard lifecycle observer and shimmer calls so maintainers can follow what it does.

Today `ResultObserver` implements `j0_2`, and its callback `d` casts the value to `Resource`. On `Resource.Failure` it calls `activity.progress.c()` inside a swallowing try/catch. The other observers being updated alongside it, `LeagueStateObserver`, `LeagueDataObserver`, `MatchDataObserver` and the callback in `TimeZoneFragment`, have the same pattern. They all move to `androidx.lifecycle.Observer` with `onChanged`, and the shimmer's `c()` becomes `stopShimmer()`. So I do the same here: swap the import and interface, rename `d` to `onChanged`, and call `stopShimmer()`.

The one non-mechanical point is the field. The sibling observers use a `shimmerLayout` field, so I reference `activity.shimmerLayout`. I still need to check that `LeaguesActivity` exposes a field by that name. The cast, the one-shot observation comment, and the empty catch blocks stay as they are. A test should feed a Failure resource and check that the shimmer stops. It should also check that registering through `LiveData.observe` actually delivers to `onChanged`.